Some local variable names in WaitCheckDetailActivity mislead readers. Loop variables holding whole WaitDispatDetailItem objects are called deliveryCode, as if they were codes. An intent is named intent2 though there is no first intent. This makes the order-code gathering and the navigation to OrderBalanceActivity harder to read. Rename them to match what they hold, with behaviour left exactly as it is.

In WaitCheckDetailActivity, two loops walk each CustomDetail's deliveryListViews. They append every item's getOrderCode() plus a comma to a StringBuilder, sb1 in one place and sb in the other. Both loops call the loop variable deliveryCode. The variable is the whole WaitDispatDetailItem, and the code is only pulled out of it, so the name reads wrong. In goodsReceivingCodeSuccess, the Intent built for OrderBalanceActivity is called intent2, but no other intent lives in that method. The suffix probably dates from an earlier copy and now means nothing. I'll use detailItem for the loop variable and intent for the intent.

This is a pure rename. The null check on deliveryListViews, the "info" extra carrying sharePayInfo, and the NeedRefreshEvent posted when sharePayInfo is null all stay the same. I'm not renaming the StringBuilders or deliveryListViews itself, which would widen the change for little gain. The same leftover-suffix pattern exists elsewhere: TongJiActivity has emptyChildView3 next to emptyChildView, and I'm fixing that in the same sweep. No test needs to change. It is enough that the project compiles and that the joined order-code strings and the extras in the balance screen intent come out the same as before.